Several places decide whether a changed type sits inside another one by walking up its parent chain by hand, each in its own slightly different way. The flip-orientation table should refresh its rows for any change beneath its list, using the same ancestry test as the other classes.

Today `domChanged` handles a changing-node event whose source is a `Type` by walking up from the source through `getParent()`. It fires `fireTableRowsUpdated` over all rows as soon as some ancestor's `getParentList()` is `_list`. `FormLayoutInfo` and `StyleDefinition` run the same kind of loop, but they compare each ancestor to a target type directly. I want one shared notion of "is this type under that one", so I'm switching all three to `isDerivedFrom`. Here I ask whether the source derives from `_list`. I still need to confirm that `isDerivedFrom` follows the same parent chain, and that its result matches the old `getParentList()` test for nested parts.

`isDerivedFrom` probably counts a type as derived from itself. So I explicitly exclude `event.getSource() == _list`, which lets list-level changes fall through to `super.domChanged`. The `getRowCount() > 0` guard and the early structure-change return stay as they are. A test should check three things: a change to a deeply nested part refreshes every row, a change on `_list` itself reaches the superclass, and a change to an unrelated type triggers no row update.